The static initializer in ModuleApiClient is cluttered. For each of its five API descriptors (notification, telemetry, module install, location, messaging) it stores the ClientFactory in a local variable that is used once and then dropped. I want the initializer tidied so each descriptor reads as one clear construction, without changing behaviour. Each descriptor must keep its name string, factory byte value and key, and the initialization order must stay the same.

Right now each block in the static initializer creates a ClientKey, then creates a ClientFactory with a byte selector into a local such as notificationFactory or telemetryFactory, then passes both to the ApiDescriptor constructor. The factory locals do nothing except lengthen each block. I plan to build the ClientFactory inline as the constructor argument. I'm keeping the key locals. A ClientKey has no arguments, so putting it inline would save little, and the named key keeps it clear which key belongs to which descriptor. The rest of the codebase is getting the same kind of cleanup, which removes single-use temporaries and redundant casts, and I want this file to match.

The main thing to check is that evaluation order stays the same. Before, the key was constructed, then the factory, then the descriptor. After, the key is still constructed first, and the factory is built while the argument list is evaluated, which happens before the ApiDescriptor constructor runs. So the order of side effects is the same, assuming the constructors have any. The byte values 3, 4, 2, 5 and 6 must stay paired with their own names, and the (byte) casts stay in place for the constructor overload. No other code can refer to these locals because they live only inside the initializer. A simple test could check that each of the static descriptor fields is non-null and carries its expected name, with a factory holding the right selector.